The Promotions and Events section tests reach their screens by clicking drawer rows counted back from the end of the drawer and then waiting on whatever fragment sits in the content frame. That breaks whenever drawer rows are added or reordered. These tests should open their sections the same way the Attractions and Favorites tests already do, so all section tests behave consistently and are less fragile.

Right now the promotions test takes the drawer's getCount() minus one as the Promotions row and clicks getChildAt(row) directly on the drawer. It then waits until the fragment in R.id.content_frame is a PromotionsFragment. The Events helper does the same with getCount() minus two. AttractionsTest already has a section helper that clicks through ListRows.layout(drawer), waits for the fragment by its tag, and returns the ListFragment's list view. I want to move that helper into AppStart and make it public so every test shares it. Then Promotions can use row 8 with "frag_tag_promotions", and Events can use row 7 with "frag_tag_events". Attractions and Favorites need their call sites updated too.

The helper only waits for the fragment to exist. So in the promotions test I still wait until the categories adapter is non-null and its count is above zero before clicking row 0. Events gets its fragment with findFragmentByTag, since section returns null for lists that are not ListFragment lists. The fixed row numbers depend on the drawer order, so they probably need a check against the current drawer contents. The test still has to show that clicking a category opens PromotionsListActivity.